The redesigned close-shift form and the SHIFT tab need figures the app currently throws away. The server already sends them in the session, drawer, packaging and open-bill payloads. These include when the shift opened in epoch millis, non-cash and discount/void totals, living-cost expenses, capital cash-ins, debt payments, and the cashier and shift labels. They also include a timestamp on each drawer entry, a base value per packaging row, and the category prefix and creation/checkout times of pending open bills. Without these the new screens show zeros or blanks. Parse them, and keep older payloads that lack them working.

Today the JSON parser builds PosCashSession with only the core totals plus openedAt and closedAt as raw strings. Each drawer expense and cash-in row carries only description, recipient, source label and amount. A packaging row stops at defaultPhysical, and a pending open bill has just its bill number, label and subtotal. The model classes are being widened with defaulted fields such as openedAtMillis, totalQris, timestampMillis, valueInBase and categoryPrefix. Until the parser fills them, every instance keeps the default, so the new close-shift UI and the duration formatter would always show "--:--" and zero totals.

I'll follow the existing pattern in this object and use the opt* accessors with a fallback per key. Numbers use optDouble with 0.0, counts use optInt with 0, and epoch values use optLong with 0L. Nullable strings go through optNullableString. Where the model field is non-null, the nullable string is collapsed with orEmpty(): shift, and categoryPrefix, createdAt and checkedOutAt on open bills. cashierShift stays nullable because the model declares it String?.

I'm not adding strict parsing or a separate DTO. The defaults already in the data classes match the fallbacks I pass, so an older backend that omits a key produces the same object it does today. A fallback of 0 for the millis fields is meaningful: the new formatters treat 0 or less as "no time" and render "-" or "--:--". That means a missing key degrades cleanly instead of showing 1970.

There are edge cases. Explicit JSON null on a numeric key goes to optDouble or optLong. I believe those return the fallback for null, but retainedBalance shows the codebase checks isNull where null has meaning, and none of the new numerics need that. Strings from optNullableString presumably map JSON null to Kotlin null, hence the orEmpty on non-null targets. For drawer rows, both the expense and cash-in lists must get timestampMillis, or the ledger sorts inconsistently.

Tests should feed one payload with every new key and assert each field round-trips. That covers totalVoidTransactions as an Int and valueInBase as a Long. A second payload missing all the new keys should yield the defaults. Null shift and category_prefix should give "", and null cashier_shift should give null. The UI that consumes these models, such as the close-shift dialog and the SHIFT tab, still needs a look to make sure it reads the new fields rather than recomputing them.